The indiscipline screen's Java code uses misspelled, hard-to-read names. Examples are display_indespine for the record list, datttte for the date view, and ssearch, backkk and similar names in the fragment. Anyone reading or searching the code has to guess what they mean. Rename these fields, parameters and locals in the adapter and the fragment to plain, correctly spelled names. Nothing should change in how the screen behaves, what it shows, or what requests it sends.

The adapter keeps a list called display_indespine. Its constructor stores the caller's list directly, with no copy. onBindViewHolder sets each row's status text from getAct() and its date text from getDate(). getItemCount returns the list's size. The holder has three TextViews: datttte, paid and status. Only datttte and status are looked up in the constructor. The fragment has the same kind of names: ssearch, backkk, st_strtt, st_endd, search_new_dateee, and locals like c and cccc in the 90-day range setup.

I'm making this a rename only. The list field and the constructor parameter become display_indiscipline, and the holder's date view becomes date. I leave the class names Indescipline_Adapter and SearchIndisciplineListResult alone, because other code probably refers to them and renaming them is a bigger job. I also keep the layout ids: the date view is still found by R.id.datttte, and the fragment's search view by R.id.ssearch. Renaming an id means editing layout XML, which is a separate change. paid stays unbound and null, and I don't touch that here.

The fragment renames have to match all of their uses. That means the search click listener, the call_indiscipline arguments (now search_start_date and Search_Enddate), and the adapter field, now indiscipline_adapter. holder.date must be updated in onBindViewHolder and the holder constructor together. Anything else that reads these package-private fields by their old names still needs a look. No new test is really needed. The build compiling is the main check, and a quick run should show rows still displaying act and date for the default 90-day range.